When the request behind the user's "replied topics" list fails with no response, the screen crashes or stays stuck on its loading state. And when a later page loads, items already on the list vanish. A failed load should end cleanly, and topics already shown should stay visible.

In onPostExecute the loading dialog is dismissed, and then the code calls response.optInt("error") right away. When the background request failed and response is null, that call throws. Depending on what the surrounding try catches, this either crashes or leaves the pull-to-refresh and load-more indicators running, with waitingLayout still showing. There is also the early-return branch that shows the empty view. It always sets listView to INVISIBLE, even when topics already holds entries from earlier pages, so a later page that comes back empty wipes out the visible list.

I'll add a null guard right after the dialog is dismissed. It stops refresh and load-more, hides waitingLayout, and returns. Catching the exception instead would hide the cause and still skip that cleanup. For the visibility problem, I'll hide listView only when topics is null or has fewer than one entry. Tests should cover two cases: a null response leaves no spinner and no crash, and an empty later page keeps the existing items visible.